Three config managers, for the "universal", "user_identity" and "ymt_tags" server configs, each carry their own copy of the same logic. Each starts a background fetch when it is first made. Until that fetch returns a config, each use starts another fetch, and an in-progress flag keeps two fetches from running at once. The copies are easy to let drift apart, and the tag manager's copy is already awkwardly shaped. I want this loading behaviour written once and shared by all three. What callers see must not change: the same fallbacks before the config arrives, and the same retry-on-use after a failure.

Right now UniversalConfigManager, UserIdentityCategoryManager and YmtTagsConfigManager each hold an AtomicBoolean `loading` and a volatile JSONObject. Each calls a private `load()` from its constructor. That method uses compareAndSet so only one task runs on AsyncTask.THREAD_POOL_EXECUTOR. The task stores the result of the static `UniversalConfigManager.fetchConfig(name)` and clears the flag. Every getter checks for null and calls `load()` again if the config is missing. So a failed fetch, which returns null, is retried the next time the config is used. The three copies differ only in the config name and in what each getter does with the JSON.

I plan to pull this into one small class: a package-private static nested `ServerConfig` inside UniversalConfigManager. It holds the name, the flag and the volatile config. It starts loading in its constructor, and it has a `get()` that returns the held value and kicks off a load when that value is null. `fetchConfig` moves into it and becomes private, since nothing else needs it. I considered a base class that the managers extend. Composition fits better, because each manager keeps its singleton and its own accessors and only needs the loaded JSON. A nested class also avoids adding a new file.

The behaviour has to carry over exactly. `get()` must read the volatile field once into a local and return that local. Reading it twice could give a null check and a return value that disagree. `getDynamicTagByType` used to read `tags` more than once, and a single read fixes that. The fallbacks stay as they are: null for `getYmtConfigJsonObj` and for the tag getters, and "" for `getUserIdCategorySubTypeName`. The fetch still starts when each singleton is constructed, because the field is initialised along with the instance. The three managers' constructors then become empty. They also lose their AsyncTask and AtomicBoolean imports. UniversalConfigManager keeps those imports, since the nested class uses them. I should probably check whether anything outside these three classes calls `fetchConfig` before I make it private.

A test should check four things. Before the fetch completes, `get()` returns null and does not start a second concurrent load. After a successful fetch, later calls return the same object and do not fetch again. After a failed fetch, the next `get()` starts a new load. Each manager's accessor should also be checked for its own fallback value and for key lookup against a stubbed config.